The AdViewHost contract still uses the old types: the generic Renderer for its renderer and the nested AdsRegistry.Options for its options. The rest of the ad view code now works with the view-specific renderer and the shared core signals configuration. AdViewHost needs to match them so that hosts and web views agree and the code compiles consistently.

AdViewHost today returns Renderer from getRenderer() and AdsRegistry.Options from getOptions(). AdWebView is moving its renderer setter and getter to ViewRenderer, so a host that hands its renderer to a web view, or reads one back, would have mismatched types. I am retyping getRenderer() as ViewRenderer so the two contracts line up. getOptions() now returns app.core.SignalsConfig. I use the fully qualified name rather than an import, probably to avoid a clash with a similarly named type in this package. I also add an import of app.ads.AdListener, presumably for a member elsewhere in the interface.

Every AdViewHost implementation has to change its return types to match. Callers of getOptions() that read AdsRegistry.Options fields need a look to confirm SignalsConfig offers the same values. I don't need a behavioural test. Compiling all implementors and callers is the real check, plus a quick test that the renderer a host returns can be passed straight to AdWebView.setRenderer.